MessageObtainFragment repeats the literal "key" in two places: buildIntent writes it and onViewCreated reads it. It also hard-codes the animation durations 300 and 680 across the clue reveal and the animator set. If someone edits one copy of the key, the argument is silently lost and the page falls back to the wrong type. Retiming the reveal means hunting down every number. The argument key and the shared timings should each be defined once, in one named place, and the fragment's behaviour and timeline should stay exactly as they are.

Right now buildIntent puts the page type into a Bundle under the literal "key", and onViewCreated reads it back with arguments?.getInt("key") ?: 1. The two strings match only because someone typed them the same. If one drifts, getInt on a non-null bundle returns 0, so the screen opens as type 0 rather than falling back to 1. The comment there already warns about this. The clue animation code has the same weakness with timing. The lock scale, lock alpha, background scale and clue alpha animators all use 300, and so does animatorSet.duration. The big image fade uses 680. The timeline comment describes a 0–300 ms phase and a 0–680 ms phase, so these numbers are meant to move together.

I'll add a constant for the argument key and use it in both the writer and the reader, so they can't diverge. For durations, I'll add one constant for the 300 ms step and another for the 680 ms full fade. A single constant per meaning is better than a separate name for each animator. The five 300 ms uses are the same conceptual step, and giving each its own name would reintroduce the drift I'm trying to remove. The 80 ms duration on clueAlphaAnim is a one-off with no partner, so I'll leave it as a literal rather than invent a name for it.

The constants probably belong in the companion object next to buildIntent, since buildIntent already lives there and needs the key. I still need to check whether that companion already has anything similarly named that I should reuse. One type detail matters here. setDuration and AnimatorSet.duration take a Long. A bare literal 300 works there today, but a const val declared as 300 would be an Int and would not compile. So both duration constants have to be Long values (300L and 680L). The key constant is a plain String const.

The key's value must stay exactly "key". Any other caller that builds this fragment's Bundle by hand, or reads it, would break if the string changed. I should search the project for other uses of the argument before considering this done. Keeping the value the same also keeps the fallback behaviour unchanged: there is still a 0 for a missing key in a present bundle and a 1 for absent arguments.

Since the durations keep the same values, the timeline stays the same: scale and lock work happen over 0–300 ms, the big image fades over 0–680 ms, and the lock fades at 300 ms. The timeline comment can stay as written, though mentioning the constant names there would help the next reader. Nothing about order of initialisation in onViewCreated is affected.

For tests, I want a check that buildIntent's Bundle, read back the way onViewCreated does, yields the type passed in for each supported value, and gives 1 when buildIntent is called with no argument. Another check should confirm that the key constant equals "key" and the duration constants equal 300 and 680, so a later accidental change to either shows up immediately instead of as a subtly mistimed animation.